Several test classes each define their own private helper to run a level forward a given number of ticks. HostileMobsTest and MobsTest both have one, and BlocksTest and WeaponsTest each have their own copy of an effect helper that reads back an effect's duration and amplifier. The copies are identical and will drift apart as more tests are written. The tests should share one version of each helper. No test's assertions or tick counts should change, so the covered behaviour stays the same.

In HostileMobsTest a private static tick(ServerLevel, int) calls level.tick() in a loop for the given count. MobsTest has the same loop, taking a Level. BlocksTest and WeaponsTest each keep a private effect(LivingEntity, MobEffect) that returns a two-element list of the effect instance's duration and amplifier, or null when the entity doesn't have the effect. That makes four copies of two small helpers. The shared test fixture, ModFixture, already supplies level() and player(...), so it is the obvious home for both. I'd rather put them there than in a new base class that the test classes would have to extend.

For HostileMobsTest I delete the local tick and call ModFixture.tick at every site: the 100 ticks in the poltergeist test, the 197 in the ravenous test, the 9 before the fragmented teleport loop, and the `n == 0 ? 1 : 10` inside that loop. The single level.tick() calls between assertions stay as they are, because they mark the exact boundary tick the test cares about. The catch is that the shared tick has to accept a plain Level, since MobsTest calls it that way, and a ServerLevel has to fit that parameter too. The effect helper should keep returning null for an absent effect, because assertNull relies on that. With the helper gone, the MobEffectInstance imports can come out of BlocksTest and WeaponsTest, and MobEffect out of BlocksTest. WeaponsTest still uses MobEffect in its loop.

No new test is needed. Checking this means running the existing suites and confirming that every off-by-one boundary still holds after the move. That includes the 101st tick where aggression ends, the 200-tick discard, and the Sapient vanishing on the 51st tick.